In the homologation form, picking "N" hides the date field, but the form still counts as incomplete because that hidden date is empty. Users cannot finish the record when they answer "N". A "N" choice should count as filled without a date. "S" should still require one.

Right now homologacaoPreenchida reads the selected Valor from cbHomologacao and returns false when nothing is chosen. It then also returns false whenever the unmasked text of txtData is blank, whatever the choice is. The doc comment even says that "N" without a date gives false. That no longer fits the screen, because choosing "N" hides the date, so the user has no way to fill it in. The fix is to apply the empty-date check only when the choice is "S". I prefer this to filling in a dummy date behind the hidden field, because a placeholder date would leak into saved data.

Edge cases: an empty selection still returns false. Any value other than "S" skips the date check. The date is still only tested for being empty after Util.desmascarar, not for being valid. Callers that depend on this method probably need a look to make sure they don't save a stale date when the choice is "N". The comment needs rewording too. Tests should pin four cases: "N" with an empty date gives true, "S" with an empty date gives false, "S" with a date gives true, and no choice gives false.